The camera screen is hard to read and maintain because everything it touches on the camera view and its listeners goes by single-letter names. The error listener has a() and b(), and the capture listener has a() plus two a(...) overloads that differ only in argument order. The view's pause, resume and teardown hooks are d(), c() and e(), and logging goes through LogUtils.d. The wanted outcome is that each callback and lifecycle call says what it does. The screen must behave exactly as it does now.

Right now initViews reads the isVideo extra and logs it through LogUtils.d. It then wires an ErrorListener whose a() logs "open camera error" and whose b() logs "AudioPermissionError". The JCameraListener has three methods. a(Bitmap, String) hands the path to returnCapturedPath, a(String, Bitmap) broadcasts a media-scanner intent for the recorded file, and a() calls finish(). The activity's onPause, onResume and onDestroy forward to cameraView.d(), c() and e(). It is unclear what any of these names mean. The two a(...) overloads are the worst case, because telling a photo capture from a video recording depends entirely on parameter order.

I am renaming the methods on the listener interfaces and on the camera view itself, not adding comments or a thin wrapper. A wrapper would still have to call the unclear methods underneath, and the overloads would stay just as easy to swap. With distinct names for the error, audio-permission error, capture success, record success and quit callbacks, and onPause, onResume and onDestroy on the view, the compiler catches any mismatch.

The main risk is mapping the hooks wrongly. d() has to become the pause call, c() the resume call and e() the destroy call. If two are swapped, the camera is probably released while the screen is merely paused. The callback bodies do not change. The interfaces and the view class must be renamed in the same step, and LogUtils has to offer debug(tag, msg), which the other screens are also moving to. A test should check that a photo capture returns its path, that a recording triggers the media scan, that quit finishes the activity, and that each lifecycle event reaches the matching camera method.